The shared base and common-order classes now live under the com.app package namespace rather than com.zt. This empty-flight order view still imports them from the old com.zt paths, so it no longer compiles. It should resolve against the new packages so the common module builds again.

This view pulls logging, view utilities, image loading, PubFun and URI routing from com.zt.base, and the order models OrderEmptyFlightModel and TravelDto from com.zt.common.order.model. Those classes have moved to com.app.base and com.app.common.order.model, and the sibling order widgets are switching their imports the same way. The classes keep their simple names, so the code body should need no edits. The fix is to repoint the imports rather than add aliases or shims in the old packages, which would leave two namespaces alive.

Some imports stay unchanged: the resource class com.zt.common.R, the synthetic layout import, and hotfix.patch.dispatch.ChangeRegistry. The other widgets leave their R imports on com.zt, so I leave R alone here, though the resource package is worth confirming. The check is a clean build of this module with no unresolved references. The empty-flight view should still inflate and bind a TravelDto as before.